The theme picker's page adapter, like the app's other adapters and activities, is cluttered with casts the compiler no longer needs. Every view lookup is cast to the view's own type, and theme names and titles read from the activity's lists are cast to String or CharSequence even though the lists already hold those. The redundant-cast warnings bury real ones and make the code harder to read. I want these casts gone so the code is clean and warning-free, with no change to what users see or how the theme pages behave.

Today, when a page is built, the adapter inflates the theme page layout. It looks up the preview image, the top or bottom name label (matching `activity.titlePosition`), the developer label and the select button. Each lookup carries an explicit `(ImageView)` or `(TextView)` cast. It then reads `activity.themeValues.get(position)` several times, casting it to `String` each time, to check for an installed theme package, get its context, preview drawable and developer name, and to decide on long-press uninstall. The title comes from `activity.themeTitles.get(position)` with a `(CharSequence)` cast.

These casts are leftovers. `findViewById` is generic on the platform level the project builds against, so the declared variable type drives inference and the cast adds nothing. The theme lists are probably typed as lists of `String`, so each element already has the type the `ThemeUtils` calls and `setText` expect. I still want to confirm the declarations on the activity before dropping the element casts. If either list were raw, removing the cast would break compilation instead of merely tidying it. The same applies to the compile SDK: generic `findViewById` only exists from the API level that introduced it.

I prefer deleting the casts to alternatives such as suppressing the warning or pulling `themeValues.get(position)` into a local. A local would be a nice refactor, but it changes structure. I want a purely mechanical pass the compiler can vouch for, with behaviour identical. The same sweep belongs in the neighbouring adapters and activities: the accent colour, app list, dialog item, shortcut, tutorial and black-list adapters, the icon preference, the accessibility helper, and both selector activities. That includes the widening `(long)` casts in `getItemId` and the `(LinearLayout)` cast in an identity comparison, which are also no-ops.

Inference has a few spots worth checking. The name label `tv` is assigned in an if/else rather than a conditional expression, so each branch infers `TextView` from the variable's type. A ternary would have needed care. `setText` has several overloads, and a `String` argument still resolves to the `CharSequence` one, so the title renders as before. The string concatenation building the drawable resource name already used the uncast value and is unaffected. The selector activities assign to fields typed `JazzyViewPager` and to local variables typed as the page indicators, so inference takes the declared type. A mistyped layout id would still fail at runtime with a class-cast error, just as the explicit cast did.

There is no new behaviour to test. The build should compile against the current SDK with the redundant-cast warnings gone. A quick check on a device should confirm three things. The default page and an installed theme package page show the right preview, title position and developer line. Long-press uninstall still appears only for installed theme packages. The tap-to-select listener still fires.